In RequestPackage's Parcel constructor, the pair count that is read back is stored in a variable named `c`, which says nothing about what it holds. Please rename it to something descriptive so the unparceling loop is easier to read and maintain. Behaviour must stay exactly the same.

The constructor that rebuilds a RequestPackage from a Parcel first reads apiEndPoint and method. It then reads an int that both sizes the params HashMap and bounds a while(true) loop. The loop breaks once that counter is at or below zero, puts one key/value pair read from the parcel on each pass, and decrements the counter. The counter is called `c`, so a reader has to rely on the comment to know it is the number of pairs. I'll rename it to pairCount everywhere it is used: the initial read, the map capacity, the break test, and the decrement.

I'm keeping the loop's structure rather than rewriting it as a for loop. That way the read order, the `<= 0` check, and how a zero or negative count is handled all stay identical, and the change stays a pure rename. This is a local variable, so no other code needs updating. Any existing round-trip test through writeToParcel and the Parcel constructor should still pass unchanged.